The trial balance report test only checks the text of the total row. It never checks that each amount sits under the right column heading. It should confirm that the opening, period and closing debit and credit amounts each appear under their own headings, so that misaligned columns get caught.

The trial balance test today posts three vouchers, opens RepTrialActivity and reads the last row's text, expecting totals of 5000.00, 920.00 and 5800.00 debit and credit. A row whose text is right can still be laid out wrong. An amount could drift under the wrong column, or a heading could be missing, and the test would still pass. Similar layout checks are going into the physical inventory and low stock tests through a shared heading assertion in TestBackend. It finds a text on the screen that matches the heading, sits above the cell, covers the cell's middle, and is no wider than about two cells.

I keep the activity in a variable so I can reach its recycler rows and strings. For the total row, each of id2 to id7 must sit under debit or credit in turn. Each consecutive pair must also sit under its group heading: lay_opening, trial_period or closing_balance. The two-cell width allowance in the assertion is what lets a group heading span its debit and credit pair.